In `WhetherShwoRewardVideoBtn`, the booleans `switchState` and `switch2` have vague names that hide what they hold, and the comment describing when the reward video entry closes is unclear. Readers need the method's meaning to be obvious. Behaviour must stay exactly the same.

The method reads two flags. One comes from `ZeusAds.getInstance().isIncludeAd()`, which probably reports whether this build contains ads. The other comes from `ZeusPlatform.getInstance().getSwitchState("incentive_ad_2")`, the remote switch for the incentive ad entry. They are stored as `switchState` and `switch2`. Those names suggest two similar switches, so someone reading the condition cannot tell which is which. The comment says "either switch is off", which repeats that confusion.

I'll rename the flags to `includeAd` and `incentiveAdSwitch` and update the log calls to match. I'll also reword the comment so it says the entry closes when the build has no ads or when the switch is off. The condition keeps its logic: if either flag is false, it still sends `CloseRewardVideoEnter` to Unity, and otherwise nothing is sent. The log messages keep their text, including the first value being logged twice. The method name keeps its misspelling, because the Unity side probably calls it by that name.

No other code has to change. A test, if one exists, should check that the close message is sent only when at least one flag is false.